Today the live tab's markets page is a single list that shows only one quote currency's markets. Users who trade against USDT cannot browse those pairs there. The page should offer two tabs, toman and USDT. Each tab should show the server's pairs for that quote, and the tab titles should read from the app's strings. Toman should be the default, and switching tabs should switch the list shown.

ExchangeScreenListener is currently only a SwipeRefreshLayout.OnRefreshListener. Its kind picks which history list to refresh (0 exchanges, 1 withdrawals, anything else staked history), and target is cast to that list's fragment. LivePriceFragment puts a plain MarketFragment at page position 1, so there is nowhere to choose a quote. I plan a new MarketTabsFragment holding a ViewPager2 of two MarketFragments and a TabLayout. Its page-change callback sets the activity-scoped LiveViewModel's quoteCurrency to "TMN" or "USDT". LivePriceFragment then swaps MarketFragment for MarketTabsFragment in its fixed page list.

TabLayoutMediator needs a TabConfigurationStrategy for the titles. This class already carries a kind and a target, so I'll have it also implement that interface instead of adding another small class. onConfigureTab casts target to MarketTabsFragment and then, after a non-null check, sets R.string.toman for position 0 and R.string.usdt for position 1. Any other position returns without a title. Since there are exactly two pages, that fallback shouldn't trigger. The class doc needs a line saying that, as a tab configuration, it titles the markets page's tabs (target MarketTabsFragment). The test should open live page 1, assert two tabs with the toman and USDT titles, and select each tab. It should then check that the matching MarketFragment's list holds exactly the server's pairs for that quote. FavoriteFragmentTest probably needs updating too, since starring now happens through the tabbed page.